The adapters cast the result of baseViewHolder.getView to ImageView, RoundedImageView or SimpleDraweeView, and cast list elements to ImageInfoBean, even where the types are already inferred. This leaves noisy code and unused imports. We want these redundant casts and imports gone, with image loading behaving exactly as before.

In OrderAddImgAdapter, case 0 passes `(ImageView) baseViewHolder.getView(R.id.img)` to PicassoLoader.displayImage, and that cast is the file's only reason to import android.widget.ImageView. The same pattern appears in OrderFeedBackImgAdapter, CommentAdapter, CommentCaiShiAdapter, CommentUserAdapter and DiscoveryAdapter. CommentUserAdapter and DiscoveryAdapter also cast elements of getHeaderImageFileList and getImageFileList to ImageInfoBean. Since those other changes compile without casts, getView probably returns a generic type inferred from its target, and those lists are probably typed.

I drop each cast and let inference pick the type from the displayImage parameter or the local variable. Then I remove the imports that are no longer used. I keep the ImageView casts inside Picasso `into(...)` calls in the comment adapters and the ImageView import in CommentUserAdapter. The Activity `context` field stays in place, so the only thing a test needs to confirm is that the code compiles and each view still receives its image.